The repair notification feature's two duration settings, overlay duration and scheduler interval, no longer type-check cleanly against the config API's builder-modifier call. The project should build without errors or raw or unchecked generic casts. The settings must keep their step sizes: one second for the overlay duration and thirty seconds for the scheduler interval.

Right now both duration configs pass `modifyBuilder` a lambda cast as a whole to `Consumer<DurationSettingBuilder>`. Java generics are invariant, so a consumer of the subtype is not a consumer of whatever builder type `modifyBuilder` declares. Probably that parameter type is now precise enough that the cast no longer fits. The same pattern shows up elsewhere, for example the price threshold's `Consumer<IntegerSettingBuilder>`. The loot-run beacons overlay already uses the form that works: take the builder untyped and cast it inside the lambda body.

I'll follow that form and write `b -> ((DurationSettingBuilder) b).setDelta(...)` with the same deltas as before. I could instead force the outer cast through a raw or wildcard `Consumer`, but that only trades the error for an unchecked warning. The inner cast still assumes that a config with a `Duration` default gets a `DurationSettingBuilder`, which is the assumption the old code made too. After this, the `Consumer` import in this file may be unused, so I need to check it. A test is mainly that the project compiles, plus a check that the settings menu still steps by one second and by thirty seconds.